The download task hardcodes its connect and read timeouts (15000 ms) and its retry limit (10) instead of using the shared service settings. These values should come from one place, so that tuning networking behaviour cannot leave the downloader silently out of sync.

In TeltevikServiceUtils, READ_TIMEOUT and CONNECTION_TIMEOUT are both 1000 * 15. Each is wrapped in an (int) cast that does nothing, because the expression is already an int constant. I'll drop the casts so the constants read cleanly before more code depends on them. CONNECTION_MANAGER_TIMEOUT stays a long. It isn't the right fit for URLConnection's int setters, and casting it there would be clumsy. The int constants can be passed straight to setConnectTimeout and setReadTimeout.

DownloadFileTask currently passes the literal 15000 for both timeouts. It also uses the literal 10 as the loop bound and in four log messages. I'll point all of these at the utils class, which means a retry-count constant needs to live there too, probably set to 10 so behaviour doesn't change. The loop comment still says "10 failures", so the constant must keep that value or the comment needs updating. A test should pin down that both timeouts are set to 15000 ms and that a download that always fails is attempted exactly the configured number of times.